After login, the app's session keeps only a few values: the display name, server token, update status and wallet count. The user's profile is not kept anywhere the screens can read it. That profile is first and last name, firm name, email, address, pincode, state, Aadhaar number and PAN. The app also does not keep the SMS PIN that confirms a transfer, or whether a topup must ask for it, and it has no place for the user's discount and outstanding. The coming profile, state-picker and PIN-confirmed transfer screens need these values from the session, without a second request to the server.

Today AppSession is a holder of static fields, each with a plain getter and setter. The string fields start as "" so that a screen reading them before login gets an empty value rather than null. The login reply handler in WebRequest fills the wallet count, server token and update status from the reply, then reports the status code to its listener. Nothing else from the reply is kept. A profile-edit screen or a transfer confirmation therefore has nothing to start from.

I will follow the class's existing pattern and not add a separate profile object. The screens already call AppSession statically, and a second holder would mean a second thing to keep in step with login. The new string fields are the names, firm name, email, address, pincode, Aadhaar number, PAN, SMS PIN, discount and outstanding. They all start as "" like the others. The state is an int, because the state list comes from the local store as id and name pairs and the picker will need to match on the id. "Is a PIN required" is a boolean, so callers do not have to compare a raw number.

On the WebRequest side, optString already returns "" for a missing key, so absent profile fields stay empty. A missing STATEID gives 0, which probably matches no stored state; the picker's behaviour in that case still needs a look. pinRequired is true only when PINREQ equals 1, and any other value or a missing key means no PIN prompt. Discount and outstanding get only setters for now and are not filled from the login reply. Where they are set, and who reads them, still needs checking.

A test should feed the login handler a reply that carries these keys and confirm that each getter returns what was sent. It should also feed a reply that lacks them and confirm the getters give "", 0 and false. Finally it should check that PINREQ 1 sets pinRequired and PINREQ 0 does not.